Several identifiers in the app's fragments and main activity are misspelled or badly cased. Examples are loadingImageVIew, hightLight, isMiniMized, the misspelled intent variable sliderInteirer, and a capitalised local named BitmapOrg. These names make the code harder to read and search, and they clash with normal Java naming conventions. They should be replaced with clear, correctly spelled names. Behaviour must stay exactly as it is now, including which loading GIF is chosen and when ads are shown.

In ProductDetailFragment the AnimatedGifImageView field is named loadingImageVIew, with an odd capital "I". It is bound to episode_loading_gif_view in the view setup. Later it gets a loading GIF, picked by taking System.currentTimeMillis() modulo the length of RunTimeConstants.listOfLoadingGIF. I am renaming the field to loadingImageView. I am not restructuring the code, because the need is purely about readability. Changing how the GIF is chosen or when the view is bound would mix a behaviour change into a naming cleanup. The field is private, so only references inside this class have to follow the rename: the declaration, the findViewById assignment and the setAnimatedGif call.

The same misspelling appears as a local in AnimeListFragment and HomeFragment, so those change too. In HomeFragment the Intent reused to start the three home services becomes serviceIntent. In EpisodeItemFragment the field hightLight becomes highlight. In MainActivity isMiniMized becomes isMinimized, and the local BitmapOrg in resizeImage becomes originalBitmap. That flag is read and written in the ad-loaded callback, onResume and onPause, and every use has to move together. A comment in onResume names the flag and needs updating as well. I should search the project for any remaining old spellings, including reflective or string-based lookups, though a plain field or local name probably has none.

No logic changes, so a test would check that the project compiles and that nothing else moves. The loading view should still show a GIF, chosen modulo the array length. The "Coming Soon" label should still toggle under the same condition. The interstitial should still be held back while the activity is paused.